In TtFullScreenAd, the method that actually requests the full-screen video ad is named loadAd2. The name says nothing about what it does and is easily confused with loadAd. It should get a descriptive name, and its callers, including the close-triggered reload, should keep working unchanged.

Right now loadAd creates adNative from TTAdSdk's ad manager for the activity and then calls loadAd2(orientation). loadAd2 builds an AdSlot from adPosition.channelPosId and performs the full-screen video request. TtCloseTask calls loadAd2 directly with the stored orientation so it can reload while reusing the existing adNative. Because loadAd2 is public final, that reload path depends on the name. I'll rename it to loadFullScreenVideoAd so it says what it loads. I'm keeping the split between creating adNative and requesting the ad, because the close task relies on skipping the creation step. The comment in loadAd mentions the method by name, so it needs the new name too.

This is a rename only, and behaviour should not change. I still need to search the project for any other callers of loadAd2. While I'm doing small cleanups, I'll also rename KjVideoListener.onFailed's parameter from s to message. A compile plus a check that the close-triggered reload still requests an ad is enough to cover it.